The OT job tests have two helpers, one that finds the open dialog holding a given view and one that plays the time picker. Both only fit the OT navigation screen: the finder returns alert dialogs only, and the picker helper only accepts the OT navigation activity. I want to write new tests for centre checklists, correctives, conductivo sheets and direct correctives from the main activity, and reuse both helpers there rather than copy them.

Right now `dialogWith` walks Robolectric's shown dialogs from newest to oldest. It skips anything that is not an `AlertDialog` and returns the first remaining one whose `findViewById(id)` is not null. `pickTime` takes an `OTNavigationActivity`, but all it uses is `getSupportFragmentManager()` to find the fragment tagged "OTPageFragment_Hora". So the `FragmentActivity` supertype is all it needs, and widening the parameter lets the main-activity flows call it without changing the body.

For `dialogWith` I'll make the return type a generic `T extends Dialog`, cast unchecked, and drop the `AlertDialog` filter. That way the new tests can assign the result straight to `AlertDialog` (for example, the signature-pad dialog), and a caller can probably also get a plain `Dialog` if some screen builds one. The cost is that a wrong target type now fails with a ClassCastException at the call site, not by being skipped. It also means a newer non-alert dialog holding the same id would now be found first. When nothing matches, it still returns null. One existing call chains `getButton` directly on the result. There `T` can only be inferred as `Dialog`, which has no `getButton`, so that call needs an explicit `AlertDialog` cast.

The new sheets test should cover two things. First, that the signature dialog is found by `R.id.signature_pad` and its positive button goes through. Second, that the existing OT flow using `editText3` still behaves the same. Separately, `WebAppInterface` dialogs are built on the WebView's thread, so they need to be posted to the main looper before the tests can see them.